The rectification-matters detail screen still uses the old view model from the ui.work.vm package, while the other work-acceptance screens are moving to the shared workaccept view models. This screen should use the workaccept detail view model too, so that every work-acceptance screen gets its data the same way.

Right now RectifyMattersDetailActivity imports RectifyMattersDetailVM from com.app.djartisan.ui.work.vm. In initView it reads acceptDeliverId from the intent and calls viewModel.loadDetail(acceptDeliverId) before setBaseUI and before the adapter is created. The sibling screens are switching to workaccept view models: appeal goes to AppealViewModel2, and delivers-already and delivers-record get their own workaccept view models. That makes this screen the odd one out. I point it at PlatformAcceptViewModel2 and import it under the old alias, so the generic parameter on BaseViewModelActivity and the rest of the class stay as they are.

The new view model takes the id as a property, acceptId, and has no loadDetail call. So I assign acceptId in initView, the same way the other screens now set appealId and workId. That assignment probably does not start a load by itself. I still need to check where PlatformAcceptViewModel2 actually fetches the detail and that the observers are registered before the data arrives. A null extra goes to the view model unchanged. A test should show that opening the screen with an acceptDeliverId fills the adapter with that record.